When a user asks for an MP3 and the download finishes, the app converts the video to audio on the main thread inside the download-complete receiver. A long video can take a while to convert, and during that time the app freezes. It can even risk the receiver being cut off. The conversion should run without holding up the UI. The MP3 should still be written beside the video and the video removed on success. If conversion fails, the user should be told and the video kept.

Today CheckDownloadComplete's onReceive calls AudioExtractor.genVideoUsingMuxer directly. It writes filename+".mp3" next to the source, then deletes the file at filenameURI only if no IOException is thrown. On failure it only clears the flag and logs. Every branch clears DownloadFrag.mp3, and DownloadFrag.enableButton() follows. All of this runs on the main thread, so reading and muxing a large video blocks the UI for the whole conversion. The fix is to move the conversion and the delete onto a background thread and let onReceive return immediately.

I'll start a plain Thread with a lambda rather than reach for goAsync or a service. The work only touches files, and the receiver doesn't need a result. Because the lambda captures the value, I copy filename into a local final source. Resetting DownloadFrag.mp3 stays on the main thread, right after the thread starts, so the flag is cleared once on every path with no cross-thread write. The try/catch inside the thread therefore no longer touches the flag. The failure path used to be silent. Now I post a DownloadFrag.ShowSnackBar message back through a Handler on the main Looper, because UI calls can't come from the worker. The message says the video is kept, which matches the fact that the delete is skipped.

Timing changes for tests. The video now disappears some time after the broadcast rather than before it returns. The test must therefore wait for the file to vanish before checking the MP3 bytes and that the source is gone. It should also pin down the threading itself. A MediaExtractor shadow can record the thread that calls setDataSource, and the test can assert that this is not the main looper's thread. DownloadFrag.mp3 should still read false afterward.